The profile-completion flow test has no check that a nickname containing a word from the server's sensitive-word filter is refused. The app loads this dictionary at startup. The test should show that such a name keeps the user on the screen and shows the sensitive-word message, so that this refusal cannot silently regress.

Right now ProfileCompletionTest waits until the proposed name is filled in and the backend's avatars appear after the upload slot. It then idles the main looper, replaces the name with the user's own, "Nova803", and carries on. Nothing in the test exercises the nickname filter, so if the dictionary stopped loading at startup, or the check on btn_start were dropped, the test would still pass. I'll add a rejection step before the accepted name. I set the text to "Nova" with a filter word appended ("Nova代充") and click btn_start.

Two things must hold after that click. The latest toast must equal msg_code_nick_have_sensitive_word, which I check through ShadowToast.getTextOfLatestToast. No activity may have started, which I check with assertNull on getNextStartedActivity. That means importing ShadowToast and assertNull. The step belongs after the idle, because the dictionary is probably loaded asynchronously by then. Consuming the started-activity queue here also matters: it must be empty, so that the later nextStarted check still sees only the real navigation.